The panel mode constants in PanelRegistry have names like VERSION_0_0_0, VERSION_7_8_0 and VERSION_8_11_0. These names only echo the numbers passed to MetaStateUtil.compose and suggest version numbers, so a reader can't tell which panel a call such as onKeyPress(PanelRegistry.VERSION_3_5_0) switches to. The constants should carry names that say which panel or mode each one is: Chinese, English, handwriting, speech, symbols, digits, the ABC keyboard and the candidate grid. Every caller should use those names, and behaviour should not change.

Today the speech command handler maps command codes to panel switches through constants whose names mean nothing. The handler sends -2375 to VERSION_3_5_0, -1328 to VERSION_1_0_0, -1322 to VERSION_0_0_0 and -1200 to VERSION_8_11_0. The commit-and-clear branch goes to VERSION_7_8_0. PanelRegistry's own static table shows what each value means: 7_8_0 registers SpeechPanel, 3_5_0 HandWritePanel, 0_0_0 and 1_0_0 ZhPanel, 8_11_0 SymbolPanel, 9_12_0 DigitPanel, 0_0_7 AbcKeyboardView and 0_0_1 CandidateKeyboardView. The names hide that mapping, so checking whether, for example, -1200 really means "go to symbols" requires a lookup into the registry.

I'll rename each constant after its panel and keep every compose argument as it is, so the integer values and panel keys do not change. I considered adding a comment at each call site, but that would leave the confusing name in place everywhere else. Renaming at the source fixes all readers at once. ZH and EN both register ZhPanel, so the names have to tell them apart by layout (0 versus 1) and not by panel class. The registry comment about them sharing ZhPanel needs updating to match.

Every reference has to move together or the build breaks. That covers this handler, CommandExecutor.requestFinish (VERSION_9_12_0 becomes the digit mode), the isPanelSupported calls in InputStateManager that use the ABC mode, the registry table, and InputStateManagerTest. Other users probably exist as well, so I'll search the project for any leftover VERSION_ names. Since the values stay the same, the existing test only needs the new names and should keep passing.